Several AppConfig fields carry names that do not match what they hold. The category adapter branches on `firstRun` to choose Glide for image loading, and it reads `pageIndex` when that value is really a version code. These misleading names make the loading path hard to follow. Rename the fields to match their meaning across the codebase, with no change in behaviour.

In onCreateViewHolder the category adapter reads AppConfig.pageIndex into a local, and nothing uses that local. Then in binding it checks AppConfig.firstRun. When that is true, it encodes spaces in the image URL as %20 and loads through Glide. Otherwise it goes through ImageLoader with a callback that reloads the image. The flag has nothing to do with a first run. It is the feed's image-loader switch, which is how the gallery test already describes it. So the fix is a pure rename: firstRun becomes useGlide and pageIndex becomes versionCode in AppConfig. The adapter then follows along, and so does the comment that explains the branch.

I'm renaming rather than adding a new field next to the old one, because two names for the same value would drift apart. The rename has to reach every reader at once or the build breaks. That includes ImageListAdapter, GifAdapter, WallpaperPagerAdapter, BackPressedHandler, ConsentDismissListener, SharedNativeAdListener and the test that sets the flag. Behaviour must not change. The existing test that sets the switch to false and expects the tabs to load should still pass untouched apart from the field name.